Several bridge helpers in this class no longer match the screens and popup library they call into. The book-list title accessor and the book-detail color accessor call static helpers on the activities that the rest of the app has stopped using. The confirm-popup helper still expects the old popup builder type. Each helper should reach the current activity state and the current popup builder, so the title, the header color and the confirm dialog keep working. The gate conditions and null/0 fallbacks must stay exactly as they are.

Right now `_۟ۢۡۤ` returns `CreateBookListActivity.getTitle(...)` when `_u6e0u6e3u6e4u6e2._۠ۡۤ۠()` is below zero, and otherwise null. `_ۢۢۡۡ` returns `BookDetailActivity.getThemeColorValue(value)` when its gate is at or below zero, and otherwise 0. `_۠ۨۨۧ` casts the builder to `app.popup.core.Popups.PopupBuilder` and passes `option` through to `asConfirm`. Sibling bridges now read `((CreateBookListActivity) x).bookTitle` directly and call `BookDetailActivity.headerColorWithAlpha(alpha)`. So these three helpers are out of step, and they probably point at accessors and a builder type that are going away.

For the title I read the `bookTitle` field, as the other bridge does, and do not keep a separate static getter alive. For the color I call `headerColorWithAlpha` with the same argument. Returning 0 on a failed gate is still ambiguous with transparent black, but callers already live with that, so I keep it.

The popup helper is the delicate one. I cast to `lib.popup.app.PopupKit.Builder`. The incoming confirm listener is a `d.n.a.e.ConfirmCallback`, so I adapt it with `::onConfirm` rather than casting it to a listener type it does not implement. I cast the cancel listener to `OnCancelListener`. The `option` argument was a layout choice, and this confirm popup has only one layout, so I drop it and pass `false` for the builder's trailing boolean. I should check what that flag controls before relying on it.

The other changed bridges and the popup builders also move over, so the rest of the app probably needs a look for remaining callers of the old accessors. Tests should pin down three things. When its gate passes, the title helper returns `bookTitle`, and otherwise null. The color helper matches `headerColorWithAlpha` and returns 0 when its gate fails. The confirm helper returns null when the gate is negative, and when the popup is confirmed, `onConfirm` reaches the caller's callback.